The tip counters on the index screen have names that do not match what they count. The fragment keeps the notice count in a field named after favourites, the order count in one named after messages, and the cost count in one named after study. The receiver that lowers these counts carries a comment that says "favourites". Anyone reading the receiver or the fetch task has to map each name back to its server key by hand, which invites mistakes. The counters should be named after what they track. Behaviour should stay exactly the same.

Today the receiver first reads the "type" extra. It then lowers tipTotal by one and clamps it at zero. For "ncount" it lowers collectTipCount. For "ordercount" it lowers messageTipCount and rebroadcasts the new value on ACTION_RECORD_BROADCAST. For "costcount" it does the same with studyTipCount. The comment over the ncount branch says favourites minus one. The extra keys and broadcast keys already say notice, order and cost, so the field names are the odd ones out. That mismatch is the whole problem.

I will rename the fields on the fragment to noticeTipCount, orderTipCount and costTipCount, each matching its server key. I will also fix the comment to say notices. I also looked at adding a mapping comment instead, but that leaves the confusion in every place that reads the fields. Renaming means the fragment and every class that reads those fields must change together. That covers IndexFragment's declarations, sumTipTotal, the reset branch and the TipEntity construction in onVersionChecked, plus FetchTipCountTask. TipEntity takes its arguments by position, so I must keep the argument order exactly as it is. I will also rename arg0 to context in onReceive, and the oldtotal/newtotal locals in the fetch task to camel case, while I am there.

Nothing about the logic should move. The decrement and clamp-at-zero for each counter, the broadcast keys "ordercount" and "costcount", and the sum in sumTipTotal all stay the same. A test should pin this down. Start with known counts and send each type. Check that only the matching counter drops and never goes below zero. Check that the rebroadcast carries the decremented order or cost value. Check that sumTipTotal still adds all four counters.